The storage permission helper in MusicCheck names its parameter "actviity", a misspelling of "activity". It is small, but it makes the method harder to read and search, and it looks careless next to the surrounding code. Rename the parameter to the correct spelling everywhere it is used inside the method, without changing any behavior.

The static method requestStoragePermissions takes a MusicCheck instance under the misspelled name actviity. It uses it three times: twice in ContextCompat.checkSelfPermission, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and once in ActivityCompat.requestPermissions with request code 1. It then returns false if it asked for anything, and otherwise takes the else branch. The typo is local to this method. A parameter name is not part of the Java method signature, so callers pass the instance by position and need no edits. Renaming it to activity in the declaration and at all three uses is the whole fix.

I keep the rename strictly local. I leave the permission strings, the list building, the request code and the return values exactly as they are, so the doc comment about request code 1 and the later callback stays accurate. If I missed a use, the code would not compile, so the compiler checks that the rename is complete. Because behavior does not change, the method needs no new test. Any existing tests of the permission flow should still pass unchanged.